The language screen no longer builds. The shared settings holder and the background word-file loaders it depends on have been reworked, and the screen still uses the old constant names and loader classes. Tapping the first button should load the chosen language's word file and sentence file again, without blocking the screen. The language name should come from the list this screen builds itself. Each entry in that list also needs the numeric suffix that the language adapter expects, so that stripping the suffix gives the plain language name.

Right now LangActivity reads the preferences name, and its button1 handler reads the app directory, the sentence-file directory, the thread-pool switch and the word cache, from AppConstants under names that no longer exist there. It also starts DictionaryLoaderTask and WordFileLoaderTask. The shared class now exposes prefsName, appDataDir, sentenceDictDir, useThreadPool, wordList and selectedLangIndex, and the loaders are DictionaryLoader and SentenceDictLoader. So most of this work is renaming references so the activity compiles against the current shared state. The control flow of the handler stays the same: it strips the name to a base language, starts each loader only if its file exists, and chooses executeOnExecutor with THREAD_POOL_EXECUTOR or plain execute based on the flag.

One change is more than a rename. The handler used to look up the name with AppConstants.selectedLanguages.get(selectedLanguageIndex). I want it to index this activity's own languageNames with AppConstants.selectedLangIndex, because that is the list the screen shows. The stripping code then needs every entry to contain either '(' or '.'. Without one, substring(0, -1) throws, and only NumberFormatException is caught. The list is filled with bare names like "Latvian" and "Macedonain", so at the end of filling it I append "." plus each entry's position. The comment above the list should say that LanguageAdapter reads this code. After that every entry reaches the '.' branch, and plain names strip back cleanly. I still need to confirm that LanguageAdapter really parses the suffix this way. I also need to check that any place that saves or compares names is not thrown off by the suffix.

On paths, the dictionary file is built with File.separator around "dictionaries", so the root can be appDataDir as is. The sentence file is appended straight onto the directory with no separator. AppConstants.init sets sentenceDictDir to appDataDir plus "/sentences/", with a trailing slash, so direct concatenation still works. The StartBootActivity boot path builds the same two files the same way, and the two screens should stay consistent.

The wordList.clear() after starting the tasks runs on the UI thread before either load finishes. DictionaryLoader only clears and refills its target list in onPostExecute, so this early clear just empties stale suggestions and the fresh list still arrives. SentenceDictLoader probably extends DictionaryLoader and overrides target() to return sentenceList, since StartBootActivity passes one where a DictionaryLoader is expected. I should confirm that. One edge case remains: if selectedLangIndex comes from preferences and is at least languageNames.size(), get() throws IndexOutOfBoundsException, which the catch does not handle. I want to check how the index is written before I rely on it.

For tests, I would check that every languageNames entry ends in "." plus its own index, and that stripping gives the bare name. For a selected English entry, the handler should start the loaders on the dictionaries/English.txt and sentences/English.txt files only when they exist, using the thread-pool executor when useThreadPool is true. Once the background load completes, wordList should hold the file's non-blank lines even though it was cleared first.